Our launcher's database helper writes shortcut intents with raw hexadecimal values for their launch flags: 0x10000000 in some places and 0x10200000 in others. Anyone reading the code has to rely on the nearby comments, or look the numbers up, to learn what these mean, and a wrong digit would go unnoticed. We want every intent-flag assignment in this helper to be readable at a glance as the named Android flags it stands for. The flag values stored in the database, and so how shortcuts launch, must stay exactly the same.

The helper builds several kinds of intents. One starts the settings-provided widget binder. Others are stored as favorites (default workspace apps, parsed shortcut tags, the locker setting entry) or are written out through toUri(0) into the "intent" column. Each one gets its flags through intent.setFlags and a bare integer. The widget-binder intent, the parsed shortcut tags and the locker entry use 0x10000000. The three application-favorite paths use 0x10200000. Comments near two of these sites already say what the numbers are: FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The other sites have no such comment.

The problem is readability and maintainability. It is not behavior. A magic number means the reader has to trust a comment that could drift, or decode the bits by hand. The fix is to write the named constants from Intent in place of the literals. 0x10000000 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 0x10200000 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. Intent is already in use throughout the file, so no new import is needed. The FullScreenReceiver cleanup follows the same pattern by replacing 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN.

I could add a private static final in this class for the combined launcher flags and reuse it at the three favorite sites. I'm not doing that. Writing the OR of the two framework constants inline makes each call say exactly what it does, and it matches how the single-flag sites read. A local alias would only add one more name a reader has to look up. I also keep setFlags rather than switching to addFlags. Some of the intents here are reused across tags and the code means to overwrite, so replacing the whole flag set is the existing behavior and must stay.

The edge case that matters is value equality. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED is 0x00200000, so their OR is 0x10200000. Because these are compile-time constants, the emitted bytecode should be identical. That matters because toUri(0) serializes the flags into the stored URI string. Any change in value would make newly written rows differ from existing ones and could break matching against saved shortcuts. The existing comments that name the flags become redundant, but they are harmless. I'll leave them in place rather than widen the edit.

Nothing else in this file has to change. There may be other raw flag literals elsewhere in the project, for example where favorites are parsed back from the database or where shortcuts are launched. Those still need a look in a separate pass, so this work stays a contained, behavior-neutral cleanup.

For testing, the useful assertion is on serialized output. A test would build a favorite the way the helper does, through whichever of the app, shortcut or locker paths can be reached with a mocked PackageManager and Resources. It would then check two things: that the "intent" column parses back with getFlags() equal to 0x10200000 or 0x10000000 as appropriate, and that the URI string matches what the literal-based code produced. A simple compile-time-style check that the two constant expressions equal the old literals would also pin the equivalence down cheaply.